When a MeldeTec vehicle is unloaded with its chunk or otherwise removed without being destroyed, it still spills its trunk inventory onto the ground and tears down its hitboxes. Items are duplicated or lost on reload. Only a destroyed vehicle should drop its contents.

Right now `m_142687_` runs the server-side branch whenever `f_46443_` is false, whatever the `RemovalReason` is. That branch calls `hitboxManager.removeHitboxes()` and, for MeldeTec systems, `Containers.m_19002_` at `m_20183_()`. So a vehicle unloaded to its chunk scatters its trunk contents, while the same items are still written in its saved tag. When the chunk reloads, the items exist twice. I'll gate that branch on `reason.m_146965_()`, the reason's own should-destroy flag, rather than listing specific reasons myself. That way unloading and changing dimension keep their state in the save. The client-side roll-state and animator cleanup stays unconditional, because that state is identity-keyed and has to go in every case. I'll also update the method comment to say this.

The riding test should call `m_142687_` with `UNLOADED_TO_CHUNK` and assert that no drops appear. It should then load the saved tag into a fresh entity and confirm the trunk survives. A kill-style removal should probably still be checked for drops.